The duplicate photos screen, and the storage screen that previews duplicate photos, are full of redundant casts. Every view lookup is cast to its target type, and layout resource IDs are cast to int even though they already are ints. This makes the screens noisy to read, draws lint "redundant cast" warnings, and hides the meaningful lines in onCreate and the delete dialog setup. I want these lookups and content-view calls written plainly, so the code is easier to maintain. The behavior of both screens and the delete confirmation dialog must not change at all.

Right now onCreate in DuplicatePhotosActivity sets its content view with an explicit (int) cast on R.layout.activity_duplicatephoto. It then pulls ten views (deleteImage, deleteText, closeImage, duplicateList, autoSelectImage, deleteLayout, rootLayout, deleteImagesLayout, loadAnimation, bannerContainer), each through a cast to ImageView, TextView, FastScrollRecyclerView, RelativeLayout, LinearLayout, LottieAnimationView or FrameLayout. showDeleteDialog does the same for the dialog layout and its two buttons. R.layout values are already ints, and findViewById on both Activity and Dialog is generic in current SDKs, returning whatever type the assignment target expects. So these casts do nothing and only add noise.

The fix is to drop every cast and let the field or local types drive inference. I keep the assigned field types exactly as they are, so each view still resolves to the same class at runtime. A mismatch between the XML and the field type would still throw ClassCastException at the assignment, just as it does now. The btnNotNow case is the one spot that needs thought. There the cast exists only to call setOnClickListener on the result. Without a target type, inference picks View, and View already has setOnClickListener, so the chained call compiles and does the same thing. I considered pulling it into a typed local instead, but there is no reason to name a variable that is used once.

The same cleanup belongs in StorageActivity, where progressView, photosList, photosLayout, the duplicatePhotosSize TextView and bannerContainer are fetched with the same redundant casts. Its neighbouring numberText and spinKit lookups already skip the cast, so this also makes the file consistent. I should check that the project compiles against an SDK where the generic findViewById exists. The existing uncast lookups in StorageActivity suggest it does.

There is no logic to test. The check is that both activities build without new warnings and that both screens inflate as before. The delete dialog should still open, and its "not now" button should still dismiss it.